When the nearby-radius circle on the ETA map is redrawn, its removal is wrapped in handling for a RemoteException that the Maps Circle API never throws. This is dead code and may fail to compile. The radius update should simply replace the old circle cleanly.

In EtaNearbyDialog, when a circle already exists, the code removes it inside a try block. The catch takes a RemoteException and rethrows it as RuntimeRemoteException before calling map.addCircle with the new options. Circle.remove() in the public Maps SDK declares no checked exception. So catching RemoteException is probably a compile error, since it is a checked exception that cannot be thrown in the try body. At best it is noise, because the Maps library already wraps remote failures itself. The fix is to call circle.remove() directly and then add the new circle as before.

With the try/catch gone, the android.os.RemoteException and RuntimeRemoteException imports have no other users in this file and should go too. The null branch that creates the first circle stays as it is. A test should check that moving the radius slider leaves exactly one circle on the map, sized to the new radius.